On the favourites screen, paging loses books. If pulling up for the next page fails, or if I delete some favourites and then pull up, the list skips favourites I have not seen yet. Deleting after the session has expired also misbehaves on retry. Every favourite should show up exactly once as I page, whatever fails or gets deleted.

Paging works from startIndex, which moves ahead by COUNT for each footer pull. When that request fails, onFailure only calls loadComplete and shows a toast, so startIndex keeps the advance, and the next pull asks for the page after the one that never arrived. I should take COUNT back off startIndex on failure, but only when isclear is false. A refresh starts over anyway, so there is nothing to undo in that case. Deleting causes a similar gap. The server's list gets shorter, but the offset does not. So in the loop that drops selected rows, each removed row should also reduce startIndex and bookTotal. Then the next page begins at the first row not yet shown, and the total stays in step with the list.

In onReLoad, deleteMyInfo is resent with the old payload sw, even though dmd.SessionId is set from MyApp.getSessionId(). I should store the new login bean with MyApp.setLoginbean and resend dmd serialised again. A test should cover this path: forget the server's sessions, delete, and expect the success toast. A second test should force a failed footer pull, delete one row, pull again, and check that the adapter count equals bookTotal.